A user who has a profile with no scrips in it yet never sees that profile after logging in. It is missing from the profile list and from the Profiles screen, so they cannot pick it or start filling it. Every profile the server returns should be listed, empty or not, and should accept newly added scrips.

When the profile response is parsed, ProcessResponse probably adds a profile to AppConstants.profilelist only while it handles that profile's scrip entries. A profile the server returns with no scrips never reaches putData, so it drops out of the list. The cleanest fix is at the end of each profile's loop iteration. If getData(strProfileId) is still null there, I put an empty Profile: the parsed id, strProfileName, the "MARKETWATCH" type and an empty TagData list. The null check keeps me from overwriting a profile that the scrip handling already filled. I'd rather do this than special-case the UI, because every screen that reads profilelist then sees the empty profile. Integer.parseInt on the id sits inside the existing catch.

The new test seeds NEWBIE with a single profile "FIRST" that has no scrips, then logs in. It should pin down three things. getProfileNames returns exactly "FIRST". The Profiles screen shows it on btn_profiles with an empty list view. Adding REL through AddScrips stores RELIANCE*EQ under that profile.